MRZ cleanup corrupts real data. Any K, C or E that touches a '<' filler is turned into a filler, so "P<KOR" loses its country code and a surname like "LEE<<" is mangled. Only letters that are misread fillers should become '<'. Genuine letters beside a filler must be kept.

In DocumentTextAnalyzer, after invalid characters are stripped, the code runs plain string replaces. It turns "K<" and "<K" into "<<", does the same for C and E, and then calls fixTrailingFillerPattern. These replaces fire whenever a K, C or E is on either side of a filler. That breaks issuing-country codes like KOR after "P<" and names that end in E or C. The replaces are also non-overlapping, so "KK<" only becomes "K<<" and the cleanup is incomplete anyway.

I want the rule to be a letter with a filler on both sides, which is what a misread filler inside a filler run looks like. Lookbehind and lookahead regexes do this, and they replace only the single letter. Trailing runs are still left to fixTrailingFillerPattern, and that function probably needs a look so it doesn't do the same damage. Tests should check that "P<KOR" and "LEE<<" come through unchanged and that "<K<", "<C<" and "<E<" become "<<<". Note that "<KK<" keeps both K's, because neither one has a filler on both sides.